In the pet live room screen, several one-shot animations (gift and action animations driven by Fresco's AnimatedDrawable2) do not stop or hide at their last frame. The code compares the current frame to the loop count rather than the number of frames, so animations stop at the wrong point, or never stop, and the action view may stay visible. Each should end on its final frame.

Three onAnimationFrame listeners in MePetLiveRoomFragment check whether the current frameNumber equals drawable.getLoopCount() - 1. Two of them then call drawable.stop(), and the third also sets actionAnimView to INVISIBLE. The loop count is how many times the animation repeats, not how many frames it has. Comparing a frame index against it has nothing to do with reaching the last frame. If the loop count is small, the stop fires partway through the animation. If it is infinite, which is probably 0 in Fresco, or larger than the frame count, the condition may never match, so the animation keeps looping and the action view is never hidden. The fix is to compare against getFrameCount() - 1, the index of the last frame.

I keep the callback approach rather than adding a separate listener or a timer, because each callback already receives the frame index. All three places share the same mistake, so I fix them together. One thing I still need to confirm is whether Fresco reliably delivers the final frame index to onAnimationFrame. If frames are dropped, the equality check could miss the last frame, and a >= comparison would be sturdier. To test this, use an animation with a known number of frames and check that stop() and the visibility change happen exactly once, on the last frame.